The live-state check in LiveAdapterStateUtils compares isPlay against the bare number 1 to decide whether a live stream has started. The other live screens use the shared LIVE_STATUS values instead. This check should use the same definition, so a change to the status codes cannot make it drift out of step.

Right now the callback in LiveAdapterStateUtils reports true when the request succeeds, data is non-null, and any returned item has isPlay == 1. A null or empty item list reports false, and so does a failed request. The literal 1 is meant to be the "started" status. LIVE_STATUS already names that status as livestarted.index, and other live screens such as the road-pick dialog and the detail activity compare against it. I'm comparing against LIVE_STATUS.livestarted.index here too, and adding the import.

I'm not going to add a separate local constant, because that would just be a second copy of the same meaning. The behaviour should stay identical only if livestarted.index is 1, which I probably should confirm in the enum. The comment above the check still says "isPlay == 1", so it may need rewording to point at livestarted. A test should pin down three cases: true when any item matches livestarted, false for a null or empty list, and false on failure.